Several Robolectric tests need the served content copy to carry a modified policy. Today each one builds it by hand: it reads the shipped policy.json, patches it, writes it into the served folder and deletes it in a finally block. SettingsTest's navigation-feature test is one of them. That repeated setup is easy to get wrong and hides what each test is about. These tests should express only the policy change they need and otherwise behave exactly as they do today.

In SettingsTest, withTheNavigationFeatureOnSettingsShowsItsRowsWithoutHelpAndTerms parses src/main/assets/policy/policy.json with JsonParser and adds a featureSet that turns navigation on. It writes the result to policy.json under ContentCopy.folder, then launches the app and checks the Settings screen: the General and Text size rows are there, and Copyright appears while Terms of use does not. It deletes the file in a finally block. ClassicDialogsTest's withPolicyMessage does the same read, modify, write and delete steps against its own temp directory and server. I'm moving that logic into a ContentCopy.withPolicy(change, test) helper. It parses the shipped policy, applies the lambda, writes policy.json into the folder, runs the test and always deletes the file afterwards.

I'm not giving each test class its own wrapper, because the file's location belongs to ContentCopy, which already owns the folder. Here the test body moves inside a withPolicy block whose lambda adds the featureSet. Launching, opening Settings and the assertions stay the same. The java.io.File import then goes unused, so I drop it. Deleting in finally still matters, so that a failing assertion doesn't leave the policy behind for the next test in the class. The existing assertions on the title list keep pinning the behaviour. No new test is needed because this is a pure refactor.